The share-bonus screen test only covers a registered user who has not signed in with WeChat. It never checks that a signed-in user's avatar loads on that screen. Extend the test so a missing or broken avatar load on the share-bonus screen is caught.

Right now shareBonusGetPlaysAVideoReportsItAndReloads registers a user and opens CWShareBonusActivity. It then clicks the get button three times through video() and checks the records list and the yesterday sum. The user never signs in with WeChat, so the user's avatar is empty. The avatar ImageView on the screen is never exercised, and a regression in the Glide load of the signed-in user's avatar would go unnoticed.

Before showing the share bonus, I'll call CWJSDK.WXLogin(host, null) and await until UserManager reports a non-empty avatar. That way the screen opens with the avatar URL already known and there is no race with login. After opening, I'll wait for cwsdk_iv_avatar to hold a drawable, since Glide loads it asynchronously and an immediate assertion would be flaky. The existing video, record and sum checks stay as they are, so the test still pins the bonus flow as well as the avatar.